The shared-preferences key for the cached member profile is typed out as a raw, misspelled string literal in many screens, including the birthday-wish popup. One typo in any copy would quietly read or write a different entry, and logins would seem to vanish. Every screen should use a single shared definition. The bare 0 passed for transparent dialog backgrounds should also state its intent.

In Popup2, onCreate makes both the activity window and the birthday-wish Dialog transparent with new ColorDrawable(0). When the message is sent, it loads the logged-in MemberProfile through Util.getSharePrefranceData, using the literal "shared_profrrences_profile_object". Login, Splash, ProfileFreg, event_Freg, profile_family_freg and forgotpassword repeat that same misspelled literal to read, write or clear the profile. Nothing ties the copies together, so a typo or an edit in one file would desync the session. I'm pointing all of them at ConstantData.SHARED_PREFERENCES_Profile_Object, which sits beside the other shared values there such as ConstantData.fromname. A local constant in Popup2 would leave the duplication in place.

The constant must keep exactly the old misspelled value. Renaming the key would orphan profiles saved by existing installs and log everyone out, so the spelling stays as it is. Swapping 0 for Color.TRANSPARENT gives the same value, only more readable, and it needs the android.graphics.Color import. A test should check that a profile saved by Login is still read by Popup2 and Splash, and that the dialog background is still transparent.